The camera and screen video track config classes, and the video encoder config, expose more public API than intended. They have a no-argument constructor, mutating setters, and a bitrate getter with a debug string. The wanted outcome is a smaller, read-only surface: configs are built with an explicit tag, and callers only read values back.

Today QNCameraVideoTrackConfig has a no-argument constructor that delegates to the tag constructor with an empty string, so an untagged config gets "" rather than null. It also has chainable setVideoEncoderConfig and setMultiProfileEnabled setters. The screen config mirrors this, apart from the encoder setter. Both classes already have a tag constructor and getters (getTag, getVideoEncoderConfig, isMultiProfileEnabled), so I drop only the mutators and the default constructor and keep the getters. I also drop getBitrate and toString from QNVideoEncoderConfig. Making the setters private instead would leave dead code, so I delete them outright.

Without the default constructor, every caller has to pass a tag. The one-argument constructor just assigns it, so the empty-string guarantee from the old comment goes away, and a null passed in stays null. Callers of the removed setters, the default constructors and getBitrate need a look and an update elsewhere in the project. Logging that relies on the encoder's toString will fall back to the default object string. A test should check that the tag constructor keeps the given tag and that the remaining getters still return values.